The check for whether a fragment can still be used is written two ways across the app. Some places pass the fragment in as an argument, and others read it like a property. This inconsistency makes the guard harder to read and to search for, and it invites mistakes. The goal is a single, uniform way to ask a fragment whether it is usable, with each caller keeping the same early-return behaviour it has today.

In this dialog fragment the guard appears four times, each as isFragmentUsable(this). The first is after AnalyticsFacade.trackNavigationEnd(), where navigation end is deliberately still tracked before the guard. The others are at the top of onLoginResult, in startLoginFragment, and in the repository-status handler that closes the dialog when a running sync includes Repository.Type.USER_PROFILE. Other fragments use a property-style isFragmentUsable instead. I am moving every call site to a no-argument call on the fragment itself, so there is one form. The helper's definition probably needs to become a receiver-based function. Every caller has to change together, or the build breaks, and the files I haven't opened still need a look.

Each call here sits directly in a member function, so the implicit receiver is the dialog itself and the guard's meaning does not change. Where a call already names its receiver with a label, as in WayPointsFragment, I keep the label, though there the call sits directly in a member function. A test should check that onLoginResult and startLoginFragment still return early once the fragment is unusable. It should also check that trackNavigationEnd still fires before the guard.